Call sites still use getter-style calls (`getIconResourceId()`, `getNameForDisplay()`) and old field names such as `phoneNumbers`. These no longer match the presence-status, formatted-name and vCard types, which are moving to Kotlin property-style members. Update callers so the drawer and T9 search keep compiling and behave as before.

In the drawer, the presence flow builds a `PresenceDescriptor` with its icon from `presence.status.getIconResourceId()`. `getDisplayName` falls back to `xmppBuddy.formattedNames.getNameForDisplay()` when the vCard's `formattedName` is blank. The status and formatted-names types are becoming plain Kotlin properties, so I switch these calls to `iconResourceId` and `nameForDisplay`. I could keep shim functions on those types, but that leaves two ways to do one thing. Updating callers is cleaner.

The logic has to stay the same. The blank check on `vCard.formattedName` still decides which name wins. The content description still comes from `stringResource`. The same rename reaches the T9 buddy search, which iterates `vCard.phoneList` in place of `phoneNumbers` and keeps the empty-number filter. Other callers of the old names probably exist and still need a look. A test should show the fallback name when `formattedName` is blank and the right icon for each status.